TrackerProxy.initialize opens the tracker config asset but never closes the reader. The stream leaks on every call, both when reading finishes and when an exception is thrown. The asset stream should always be released once initialization ends, however it ends.

Right now initialize declares the BufferedReader inside the try. It wraps an InputStreamReader over context.getAssets().open(configFileName) and reads class names line by line until readLine returns null. Nothing ever calls close. An unknown or non-instantiable class name ends the loop through one of the catch blocks, which only print the stack trace. So the asset stream stays open whether the loop finishes or not.

I'll move the declaration out of the try and initialize it to null, then close it in a finally. That covers the normal path and every catch path without repeating the close in each branch. If open itself throws, reader stays null, so I guard the close with a null check. close can throw IOException, and I catch that and print it like the other handlers so it can't mask the original outcome. A test should check that the stream gets closed both after a full read and after a bad class name stops the loop.